The Job Application and Shovel presences, the spawn director and the contract signature all have their tuning numbers written straight into the logic. Examples are phase lengths, stare time, hit limits, speeds, ranges, spawn chances, cooldowns and effect durations. Anyone who wants to rebalance the mod has to hunt through several classes and change numbers that are sometimes repeated in more than one place. I want every gameplay tuning value gathered in one place and read from there. The current values must stay as the defaults, so in-game behaviour does not change until someone edits them on purpose.

Right now the Job Application entity hardcodes its whole pacing. STALK lasts 900 to 1800 ticks, WHISPER lasts 800 to 1400, and HUNT lasts a flat 500. The hunt ends after two landed hits. Staring for 40 ticks makes it vanish. Stalk spots are chosen 26 to 38 blocks out, and routine relocation happens every 300 to 520 ticks. Whisper particles reach 25 blocks, the whisper speed is 0.7 and the charge speed is 1.55. A landed hit applies contract blindness for 200 ticks and vanilla blindness for 60. The stalk range appears twice, once in the constructor and once in setPhase, and a comment has to remind the reader that the two match. Nothing stops them drifting apart. The same pattern shows up in DreadDirector, ShovelEntity and ContractSignatureItem.

The root problem is that balance lives as scattered literals. I plan to route all of them through one holder, DreadConfig, and give each value a name that says what it controls. Paired ranges get MIN and MAX entries. Both stalk call sites then read the same pair, so the duplication goes away. I prefer one shared class over per-class private constants. Constants inside each class would still leave a tuner opening four files, and the director and the entities tune closely related things, such as application spawn chance against application behaviour. Every default keeps its current value: 0.35 and 0.03 spawn chance, 0.007 shovel chance, a 3600 to 6000 shovel cooldown, 3600 interview ticks, 200 still ticks, the shovel's buried, emerge and sink timings, its 48-block provoke range, 1.3 hunt speed and 600-tick tunnel restore, and the signature's 400-tick cooldown, 1200-tick HIRED effect and 40-block repel radius.

The arithmetic needs care. getStareProgress divides the synced stare counter by 40.0f. Once the divisor is an int constant, I have to cast it to float, or the result becomes integer division and only ever reads 0 or 1. The shovel's emerge progress has the same issue with a double cast. The stare divisor and the vanish threshold in the stare goal must use the same constant, so the progress bar reaches 1.0 exactly when the vanish happens. The shovel's range check compares squared distances, so the range has to be multiplied by itself rather than replaced with a pre-squared literal.

Some comments quote the numbers, such as "HUNT lasts a fixed 500 ticks", "the second landed hit", "40 stare ticks map to 1.0" and the 26 to 38 band sitting inside StalkGoal's 20 to 52. They stay accurate only while the defaults do, so they probably need rewording to point at the config. The 20 to 52 band in StalkGoal is a real constraint: if someone widens the stalk distances beyond it, the entity would relocate right away again. It is still a literal as far as I can tell, so it needs a look and should be noted next to the stalk distance values.

Some numbers I leave alone for now. These include the 20 and 100 application retry cooldowns, the 10-tick repath, and particle counts and offsets. They are mechanics rather than balance, and moving them would make the change larger without helping tuning. The remaining call sites in the director's spawn code and elsewhere still need the same treatment, so I need to finish them and check that nothing keeps a stray literal.

For tests, the first thing to pin down is that every default equals the literal it replaces, so behaviour stays identical. getStareProgress should give 0.5 at 20 stare ticks and clamp to 1.0 at the vanish threshold. A hunt should end at CHARGE_MAX_HITS hits or at CHARGE_MAX_TICKS ticks. Both STALK sources should draw from the same bounds.